The shared helper for the paged lists' loading placeholder (removing the trailing item, scrolling to the end, notifying inserts) is named as if it builds paths. Give it a name that says it works on lists, so callers read correctly, without changing behaviour.

Today `ContinueWatchingAdapter.clearItems` calls `PathBuilder.removeFromEnd(movies, -1)`, then `notifyItemRemoved(movies.size())` and `notifyDataSetChanged()`. The other screens use the same class for the loading-row pattern: add a null, call `scrollToEnd`, and later call `removeFromEnd`. `MovieTabFragment` also chains `notifyItemInserted(...).postDelayed`. None of that involves paths, so the class name misleads anyone reading these call sites. The fix is to rename the class to `ListHelper` and keep its static methods and signatures as they are. That way every caller changes only its import and the class qualifier, and the arguments (the list, the -1, the recycler or adapter) stay the same.

I could keep `PathBuilder` as a forwarding alias. But all the callers can move at once, and two names for the same helper would bring the confusion back. The rename reaches this adapter, `FilteredMovieListActivity`, `HomeFragment`, `MovieTabFragment`, `LanguageAdapter`, the genre view and the helper class itself. I still need to search for any other reference. Since the method bodies don't change, the build is the main check. A small test that `removeFromEnd` with -1 still takes off the trailing placeholder would pin down that behaviour is unchanged.